Initializing personal contact records fails when a batch includes a row that has an email but no phone number. Such rows should pass validation and be saved alongside phone rows. The "same phone number for different persons" check should still apply, but only to rows that actually carry a phone number.

The contact init service groups the selected persons' batch rows by dy.getString("phone") with Collectors.groupingBy. It then flags any row whose phone group has more than one entry. A row with only an email has a null phone, and groupingBy rejects a null key. So a single email-only row probably breaks the whole batch before any row is validated. Mapping null to a placeholder key would be the wrong fix, because it would put every phone-less row into one group and raise the duplicate-phone error on them.

I keep only rows whose phone is non-null when building phoneMap. The later check also needs care. For a phone-less row, phoneMap.get(null) returns null, and calling size() on that would throw. I add a null check before the size comparison, so phone-less rows are simply not checked for duplicates. Two rows sharing a phone still get the error.

The test should run a phone-only row and an email-only row for two different employees together. It should assert that neither row gets a message and that both rows are stored.